There are three problems in the console's model editor. First, a reference model created with "New reference model from target" comes out empty. It should start with the elements actually found on that target, such as the installed software packages, read using the settings chosen in the dialog. Second, deleting a model that has never been saved fails or behaves badly, because the editor asks for reports that cannot exist for it. Third, deleting a root model leaves its elements and subscribers behind in the database. Deleting a root should remove everything that belongs to it.

When a model is created, the editor checks for a failure and then simply calls refreshViews(node). It does this whether the model is blank or made from a target (mode 1), so a from-target model gets no content. The dialog already stores the target name as the node's IS_TEMPLATE attribute, and it stores the target's resource type as an attribute keyed by that name. The plug-ins' from-target panel settings also end up among the model's attributes. So everything needed to read the target sits on the node. For mode 1 I'll build a StaticSubscriber for the target through the factory and set its target_resource_type. I'll wrap it in a TargetData, pass it in a single-entry vector to node.loadConfiguration(null, targets, true), and add each returned IElement to the node before refreshing. I'm reusing the normal loadConfiguration path rather than writing a separate reader, so the plug-ins interpret their own settings. If node.getErrorMessage() is set afterwards, I'll show it in a scrollable error dialog, with message 0173 as the header. The elements that did load are still kept.

For the single-model delete, the report manager's getTargetsFromModel is queried whenever there is a report manager. A model that has never been stored can't have reports, so I'll skip that lookup when selectedNode.isNew(). The "model in use" confirmation then only applies to stored models.

For root deletion, the code currently passes roots.get(key) to ReferenceModel.removeRoot. Going by the symptom, that cached entry probably doesn't carry the root's elements, subscribers and children, so their rows survive. It still needs a look. Passing cm.getRoot(factory, key) instead should give a fully loaded root, so removeRoot can cascade over all of it. I still need to confirm that getRoot actually loads all of these.

Tests should drive the real console. One test creates a model from a target with only Software selected and asserts that its first element is the package found there. Another deletes that unsaved model after confirming and waits for it to disappear from the root. A third saves, deletes a stored root through the chooser, and counts ELEMENT plus SUBSCRIBER rows in the database, expecting zero.